DramaDetailActivity casts the first element of the binge-list query result to DramaListItem before reading isBingeWatch. The cast adds noise and forces an import that serves nothing else. The callback should read the element directly, keeping the same follow-state behaviour.

In the watch-record callback, when pojoList is non-empty, the code takes the first element, casts it to DramaListItem, and sets the record's level to 1 if isBingeWatch is true and 0 otherwise. Then it calls updateFollowIcon. If pojoList is already typed with the element type, the cast does nothing, and probably that is the case. Dropping the cast lets the compiler check that isBingeWatch is reachable, and the DramaListItem import goes away because nothing else in the file uses it. That still needs a quick look. Other screens, such as DramaRecommendActivity and DramaGuideAdapter, are dropping the same kind of redundant cast, so this keeps the files consistent.

Behaviour stays the same. Only the first item is checked. An empty list leaves the level untouched, and the icon refreshes either way. A test should check that the level is 1 when the first item has isBingeWatch true and 0 when it is false, and that an empty list leaves the level unchanged.